The list adapters check for a successful server response by comparing the response code against the bare number 1001. That literal is copied into many adapters, including the test-rank one. Nothing in the code says what it means, and changing it means hunting down every copy. Every adapter should test for success against one shared, named meaning of "success". Behaviour must stay exactly the same.

In TamTestRankAddScoreAdapter the page-loading code makes two blocking calls. The first is userExamRankPage. The second is the contacts lookup through EimUtil.loadContactsWithPinyinByUserIdsCall, which fills in avatars. Each call's body counts only when it is non-null and getCode() equals the literal 1001. If the contacts call fails, the rows keep their original face URLs. The same literal appears in the sign-manage, meeting-list, user-score, main-list, collect and action-review adapters, some with comments that restate "1001 means success".

I'm replacing the literal with AppErrorCode.SUCCESS from the core net constants package and adding that import in each adapter. I'm not moving the check into a helper on ResponseModel. That would be a wider API change, and it would alter how the null checks read. A constant keeps every condition the same shape.

Before swapping, I need to confirm that AppErrorCode.SUCCESS exists and really equals 1001, and that its type compares cleanly with whatever getCode() returns. If both are boxed, == could compare identity instead of value. A quick test should pin down that a response with code 1001 still yields the page and that any other code still yields null. Comments that mention 1001 can stay, since the value doesn't change.